The symbol table keeps one number per type 1 variable, but everything around it calls that number a position or index value. The parser actually stores a bit mask there, and the -1 used for variables declared without one means "all bits", not "unknown position". The parser also calls a variable's initial value its "type". Anyone reading the parser, the symbol table or expression code like NamedSymbolRef is misled about what is stored and how to use it. The names and comments should say that these are masks and values, with behaviour unchanged.

Today addVariable takes an int called pos and appends it to the static indexValues list, so that getIndexValue(v) can read it back by v.index. The variable path that has no explicit entry appends unknownIndex, which is -1. The parser shows what actually arrives in that slot: it computes mask as -1 >>> 32 - bitWidth and passes mask << bitShift. So the stored number is a shifted bit mask. Seen that way, -1 is simply every bit set, a full mask. Nothing is wrong with the data itself. The names are wrong: "position", "index value" and "unknown" all point the reader at the wrong idea.

I could store the shift and width separately and build the mask where it is used. That would change what the table holds and what callers like NamedSymbolRef receive. The consumer already wants a mask, so I keep the stored values exactly as they are. I rename the list to masks, the default to fullMask, the accessor to getMask and the parameter to mask, and I fix the comments to match. The alignment rule still holds. Every type 1 entry added to symbolLists[1] must also push one mask, including the path with no explicit mask, and the reset must clear masks just as it cleared indexValues. getMask still throws if an index has no entry, and its comment should say so.

Other code has to follow the new names. NamedSymbolRef keeps the result of getIndexValue in a field called typeIndex, which should become mask and call getMask. In the parser, the integer parsed from the token and passed as addVariable's second argument is the initial value, so the local named type becomes value. Any other reader of indexValues or getIndexValue in the project still needs a search, because these are public statics.

The existing test should keep pinning the real behaviour under the new name. The declaration Mask = 3 : 2 : 4 keeps 4 bits starting at bit 2, so the stored entry must be 0x3C, and the test should read it through masks. A check that a variable declared without a mask gets -1 would also be worth having.